The call screen and main screen hard-code intent extra keys and broadcast action strings, such as "LANGUAGE_ID" for the call's language and the user-state-changed action and its language and status extras. If the sender, which is probably the socket service, uses a different key, the call silently runs with the default language id 0 and the per-call stats carry the wrong language. These keys should have one shared definition that sender and receivers all use, so they cannot drift apart. A little inline class-name clutter should also go.

Right now CallActivity checks whether the launching intent has the literal extra "LANGUAGE_ID". If it does, it reads it with getIntExtra using a fallback of -1. If not, mCurrentLangId keeps its default of 0. That id is later sent, as a string, with every sendStats call, which fires whenever elapsedSeconds is a multiple of 10. So a key mismatch with whoever builds the call intent causes no error. It just records the wrong language.

I'll make SocketService the single owner of these names. CallActivity will read the language id through SocketService.CALL_COMMAND_LID_EXTRA. MainActivity's user-state receiver will read SocketService.USER_LANGUAGE_ID and SocketService.USER_STATUS, and it will register for SocketService.ACTION_USER_STATE_CHANGED. I prefer a constant over keeping matching literals in each file, because the compiler then ties the sender and the receivers together. Both the hasExtra check and the getIntExtra call must use the same constant, or the -1 versus 0 behaviour described in the comment changes. I still need to check that SocketService defines these constants and that the code building the call intent and the state broadcast uses them too. Otherwise I only move the mismatch somewhere else.

While I'm here, I'll drop the fully qualified retrofit2.Response, android.content.BroadcastReceiver, ActivityNotFoundException and IntentFilter in favour of simple names. I need to confirm the matching imports exist, since only the SocketService import is clearly new. A test should start CallActivity from an intent built by the service and assert that mCurrentLangId equals the sent value. It should also assert that an intent without the extra leaves it at 0.